In the D1aMenuQuiebrosCodos form class, the static fields for the two "Comprobarescuadras" buttons begin with an uppercase letter: their symbols, click symbols, click argument-type lists, and component type strings. Every other static field in the class uses lowerCamelCase, such as label5Symbol, alertasType and textSymbol. Because of this, the static fields read like the instance fields and event methods of the same name, which makes the form code harder to follow and to review. These static fields should follow the class's lowerCamelCase convention. Runtime behaviour must not change in any way.

The class keeps one static field for each piece of component metadata. That includes a SimpleSymbol for the component name, a SimpleSymbol for each event handler, a PairWithPosition holding the handler's argument types, and two FStrings, one for the normal component type and one for the REPL type. For Label5, Label6, Alertas and the other components these fields are lowerCamelCase. The two Comprobarescuadras buttons are the exception: Comprobarescuadras1Symbol, Comprobarescuadras2ClickSymbol, Comprobarescuadras1ClickArgTypes, Comprobarescuadras2Type, Comprobarescuadras1ReplType and the rest all start with a capital letter.

That matters because the class also has instance members named Comprobarescuadras1, Comprobarescuadras2, and the ModuleMethod fields Comprobarescuadras1$Click and Comprobarescuadras2$Click. The public methods Comprobarescuadras1$Click() and Comprobarescuadras2$Click() use the same names. A line such as `new ModuleMethod(frame, 41, Comprobarescuadras1ClickSymbol, 0)` then reads as if it touched an instance member, when it actually reads a static constant. I plan to lowercase the first letter of each of these static fields: the declarations, the static initializer assignments, the ModuleMethod construction, the component and event registration, the init and REPL-init thunks, and the two click bodies.

I am not renaming the instance field Comprobarescuadras1, the ModuleMethod fields Comprobarescuadras1$Click and Comprobarescuadras2$Click, or the public Comprobarescuadras1$Click() and Comprobarescuadras2$Click() methods. Their names probably match what the runtime expects for the component name and the "Component$Event" handler name, so changing them could break event dispatch. The string literals passed to the constructors also stay as they are, for example new SimpleSymbol("Comprobarescuadras2$Click") and new SimpleSymbol("Comprobarescuadras1"). So do the literals "Comprobarescuadras1" and "Comprobarescuadras2" passed to EventDispatcher.registerEventForDelegation. Those are runtime identifiers, not Java names. Only the Java identifiers of the static fields change.

There is one collision risk to check. The lowercase names must not clash with anything already in the class. The thunk fields comprobarescuadras1InitThunk and comprobarescuadras1ReplInitThunk, and the static methods comprobarescuadras1Init() and comprobarescuadras1ReplInit(), already use the lowercase stem. The new field names all carry a distinct suffix (Symbol, ClickSymbol, ClickArgTypes, Type, ReplType), so they cannot shadow those members. The one Javadoc comment in this area, on the argument-type list, describes behaviour rather than the field name, so it can stay as written.

Everything else has to change together. Each static field is declared once, assigned once in the static block, and read in the constructor, in the registration code, in the init methods and in the click handlers. If any reference is missed, the class fails to compile, so the compiler will catch omissions. It is worth checking whether any other class reads these static fields. They have package-level access, so a sibling class could refer to them; that still needs a look, but I would expect none.

To test this, the class must compile, and its behaviour must stay the same. Both buttons should still be registered under the symbols Comprobarescuadras1 and Comprobarescuadras2, in both the non-REPL and the REPL path. Their Click events should still be registered, and clicking either one should still call ShowMessageDialog on Alertas with the same three strings and the same three text argument types. A quick check that the symbol names seen by the runtime are unchanged is enough to pin this down.